Several private helpers in BrickBoard have names that say the opposite of what they do, which keeps misleading anyone reading the falling-piece and matching logic. The check that a target cell is usable for a slide is named as if it tested for a locked cell. The step that drops a piece one row is named as if it pushed right. The row scan and the column scan each carry the other's name. Please rename them so the names match their behaviour and the nearby comments, with no change to gameplay.

The slide guard, isLocked(SpriteData above), returns true when the target cell's height has bit 1 set or its x is 10. Its doc comment already says this means the cell is usable: it is either empty or part of the falling piece. slideLeft and slideRight bail out when it returns false, so "true" means "go ahead". Reading !isLocked(...) as "return if not locked" gets it backwards. The parameter name "above" is also wrong, since the cell being checked is the one beside the piece, at kind - 1 or kind + 1 in the same row. I'll call the method isOpen and the parameter target, so each guard reads as "return if not open".

pushRight reads the piece's column from kind and its row from flags. Its doc comment says it moves the sprite down one row and returns null once it lands. The single-piece branch shows this too: it computes row as flags + 1 and tests grid[current.kind][row] for a block before calling it. Nothing moves right here. I'll rename it moveDown and fix the comment in the single-piece branch that names it.

The two run checks are swapped. checkVerticalRun is documented as scanning the row through (col, row), left and then right, with at most 8 cells. checkHorizontalRun scans the column, up and then down, with at most 14 cells. So the first becomes checkRowRun and the second checkColumnRun. The comment above checkRuns uses the old words, and it states a real ordering rule: the row check resets bonusMultiplier to 1 and the column check only adds to it. I'll reword that comment to say "row check" and "column check" and keep the call order exactly as it is. Swapping the calls would change scoring.

I considered swapping the boolean meaning instead, keeping isLocked but negating its result and flipping every call site. That would touch the logic for no gain and invites a missed negation. A pure rename keeps every condition byte-for-byte the same. Likewise I'll leave the parameter types alone: checkRowRun takes short col and row while checkColumnRun takes int. That mismatch is odd, but normalising it is a separate change, and this one should stay a rename only.

All four methods are private, so their callers are all in this class. I need to catch every one: the six slide guards, the seven moveDown calls in the fall logic (one for the single piece, three in each branch of the rotation ordering), and the two calls in checkRuns. Then I'll search for any leftover mention of the old names in comments. The comment on the bottom-first ordering after rotation 1 doesn't name the helper, so it stays as it is.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A slide into an occupied cell that doesn't belong to the falling piece is refused. A slide into an empty cell, or into a cell the piece itself holds, is allowed. A single piece at x 8 that lands fills its row as before. A landing that forms both a row run and a column run scores the same as before, which confirms bonusMultiplier is still reset by the row check before the column check adds to it. If such tests exist, they should pass unchanged.